The activities assign the component's chatInterfaceConnector to a field called appConfig. The name misleads readers into thinking it holds app configuration. It should carry a name that matches the chat connector it holds, consistently across every activity that wires it up, with no change in behavior.

In TrafficInfoActivity's injection block, each dependency is pulled from appComponent and passed through Preconditions.checkNotNullFromComponent inside an also block. The chat interface connector lands in appConfig, which hides what the field is. The same misnaming shows up in DeliveryOrderDetailsActivity, UploadDocumentActivity, FilterActivity, SettingActivity, ReticleCameraActivity, RecordFilterActivity and the other activities. So the field is probably declared once on a shared base such as BaseActivity, and renaming it means changing that declaration plus every assignment and every read.

I'm keeping this a pure rename to chatConnector. Each file keeps its own existing style, including the also-block form here, and the null check stays exactly as it is. Other names in this block also look off, such as locationUtil holding tokenStore. I'm leaving those for a separate change so this one stays reviewable. Any readers of appConfig in shared code still need a look so none are missed. The compiler catches stragglers, so a build plus the existing tests is enough, and no new test is needed.